The About screen keeps its idle/pulse exchange with the accessory running after the user leaves it, and it does not restart the exchange when the user returns. While the screen is not visible, nothing should be sent or handled, and the loop should pick up again on return.

Right now About registers its handler with theApp and starts its first command at the end of onCreate. onPause only applies the slide-out transition. As a result, the handler stays attached after the activity leaves the foreground, and any queued pulse messages keep firing into a paused screen. The setup also runs only once per creation, so coming back from another activity never starts the loop again. I'm moving the setHandler call and the first command into a new onResume override.

I'm not just clearing messages in onDestroy, because the problem is visibility, not lifetime. onPause needs to detach the handler through theApp.removeHandler and call handler.removeCallbacksAndMessages(null), so that no delayed pulse or late reply reaches the paused screen. History and SensorSelection get the same resume/pause pairing. I still need to check how removeHandler behaves if another activity has already set its own handler. A test should confirm that nothing is handled after onPause and that exactly one loop runs after each onResume.